Several screens compare the result code against a bare literal, 404, to decide whether to close once the next screen returns. The same number also appears where the result is set. This makes the close-on-return contract easy to break. The value should be defined once and shared, so the screens cannot drift apart.

Right now NewEnterSalesActivity's onActivityResult ignores requestCode and calls finish() only when resultCode equals the literal 404. The comment notes that 404 is also the request code used when SubmitSalesActivity is started. RetailSalesActivity and NewEnterPurchaseActivity make the same comparison. SubmitPurchaseActivity calls setResult(404, intent) before finishing. Nothing ties these literals together, so a typo or a one-sided edit would silently stop the caller from closing. The overlap with the request-code number also makes the intent hard to read.

I'll add a named value, Constant.ACTIVITY_RESULT_FINISH, in com.utils.Constant. Every comparison and every setResult will use it, and each activity will import Constant. I'm keeping 404 as the value, so behaviour doesn't change. I'm also leaving the request-code-agnostic check alone.

SubmitSalesActivity probably sets this result too, and it needs the same switch. The request-code 404 usage is a separate number and still needs a look. A test should confirm that a caller finishes when the constant is returned and stays open otherwise.